This class no longer builds against the rest of the project. Several of its imports point at packages or names that have since moved or been renamed. The flow interface it implements now expects a different method name. The three-argument Status constructor is the one to use. Separately, the regex-match case (kind 18) is only half a MatchResult: it has no working range, value, groups, groupValues or next(). Callers that walk matches or read groups from it cannot do so. The class should compile again, and kind 18 should behave like an ordinary Kotlin regex match.

Today the class imports collection, continuation, coroutine-state, executor, flow and media-log types from locations that the surrounding modules no longer provide. Other files are being moved onto the current names in the same pass; one example is the switch to kotlin.coroutines and ResultKt in the thumbnail reply. The least disruptive fix here is to import the current types under the old local names: ImmutableList as CollectUtils, Continuation as Resumption, CoroutineSingletons as CoroutineState, Emitter as FlowSink, EmitSource as FlowSource. Every use inside this large file then keeps reading the same. Renaming each reference by hand would touch far more of the body for no behavioural gain. HandlerExecutor and MediaLog keep their simple names and only change package.

The flow source interface now declares emitValue rather than collect, so the override has to be renamed. The kind 3 branch has to call emitValue on the wrapped source, with the MappingCollector around the given sink. The logic after that call stays as it is: Unit comes back unless the inner call returned COROUTINE_SUSPENDED. The review-error path builds a Status with a trailing null that the constructor now in use does not take, so it drops to three arguments. I still need a quick look at that constructor to confirm the remaining arguments line up.

The real functional gap is kind 18. The constructor stores the Matcher in data and the result of kotlin.text.f_2(this) in extra. Nothing answers the MatchResult members, and the input text is thrown away, so there is no way to search onward. I will keep the input in its own field, assigned before extra is computed, in case that helper reads from this. Then each member is answered straight from the Matcher. The range runs from start() until end(), so the end is exclusive. The value is group(). groupValues is extra cast to a list of strings; I am assuming that helper produces exactly that list, which is worth checking. The groups collection has groupCount() + 1 entries. An entry is null when that group did not take part in the match; otherwise it carries the group text and its own start/end range.

For next(), I would rather not reuse the existing Matcher, because advancing it in place would change this result after the caller has read it. Instead I build a fresh matcher from the same pattern over the full input and call find from the end of the current match. Searching the whole text rather than a subsequence keeps anchors and lookbehind seeing the real context. When the current match is empty, the start has to move one past the end, or next() would return the same empty match forever. If that start passes the text length, there is nothing left and the result is null. It is also null if no input was kept.

Edge cases to keep in mind: a pattern that can match empty text, optional groups that go unmatched, and a match that ends exactly at the end of the input. The last one must still allow one more empty match at that position if the pattern permits it. This follows from the comparison using strictly greater than the length.

Tests should pin down that walking next() over a simple pattern gives the same sequence of values and ranges as Regex.findAll. They should check that an empty-matching pattern on a short string yields one match per position including the end, then null. An unmatched optional group should read back as null in groups while groupValues still has an entry for it. The range end should be exclusive. For the flow side, one check that kind 3 maps values through to the sink after the rename is enough.